The order confirmation fragment no longer builds against the current base module, and the other order screens are in the same state. The logger now lives under app.base instead of base. The saved-state result helper is generic, so each observer should get a correctly typed value instead of a raw object. The view model's address is now cleared through the address itself. This fragment needs to match those APIs so the app compiles again. Picking an address, coupon or shop on another screen and returning must behave as before, and a null address result must still clear the address.

Right now the fragment imports Logger from base, which no longer resolves now that the class sits in app.base. It subscribes to "ADDRESS_INFO", "PRODUCT_COUPON" and "SHOP" by chaining getSavedLiveData(key).observe(getViewLifecycleOwner(), this::handler). With getSavedLiveData probably now declared with a type parameter, Java cannot infer that parameter across the chained observe call. It falls back to Object, and the method references to applyCoupon, applyShop and onAddressInfoChanged no longer fit. The null branch of the address handler calls viewModel.clearAddress(), which probably no longer exists on the view model.

I'll fix the import to app.base.Logger. I'll give each call an explicit type witness: this.<Coupon>, this.<Shop> and this.<AddressInfo>. That is preferable to assigning each LiveData to a typed local first. The witness keeps the existing one-statement shape, matches how the sibling fragments are being updated (String for "CHOOSE_DATA", Boolean for "REFRESH"), and avoids casts inside the handlers. "PRODUCT_COUPON" is observed in two places, the openProductCoupon path and view setup, and both need the same Coupon witness or one will still fail. For the null address case I'll call viewModel.getAddress().clear(). That keeps the current behaviour: the address in the view model is cleared, row 1 is not redrawn there, and removeSavedState("ADDRESS_INFO") still runs afterwards so the result is handled once.

Other fragments and the pay view model need the same Logger move, and I should check that nothing else in this file still calls a renamed view-model method. A test should confirm three things. Each saved-state key delivers its value, typed correctly, to its handler. A non-null address updates row 1. A null address clears the view model's address without an adapter refresh and still removes the key. It should also confirm that coupon and shop results are applied on return from the picker screens.